The change-password screen, like several other screens in the app, still explicitly casts every findViewById result to its widget type. This covers the fields bound in onCreate and the views looked up inside the relogin dialog. The project's compile SDK makes findViewById generic, so these casts are redundant. They clutter the code and produce lint warnings. The screen should bind its views without redundant casts while behaving exactly as it does now. The same cleanup should be applied consistently across the other activities, so the codebase reads uniformly and the warnings go away.

Right now onCreate in ActivityChangePassword looks up sixteen views and wraps each lookup in a cast. The casts go to ImageView, EditText, TextView, LinearLayout or Button, matching each field's declared type. The dialog-building method near the bottom does the same thing with dialog.findViewById: it binds the title and message TextViews and the negative and positive Buttons with explicit casts. Nothing in that code is wrong at runtime. The casts are simply noise, since findViewById on both Activity and Dialog is generic on the SDK level the project probably compiles against. The target type is then inferred from the assignment.

There are two ways to tidy this. One is to switch to view binding or another generated-accessor approach. The other is to just drop the casts. View binding would mean build configuration changes and renaming every use site, which is far beyond a warning cleanup. Removing the casts keeps the field names, the assignment order and every later use untouched. I'm keeping the odd spacing before some closing parentheses, like the one after R.id.input_currentpwd, because reformatting isn't the point. The dialog locals stay declared with their concrete types, TextView and Button. That matters: the generic needs a target type to infer from, so a bare var or an untyped context would not work here.

Edge cases are few. Type inference only works where the expression is assigned to a typed variable or field, and every site here is one, so each result still lands in the same type as before. If a layout ID ever pointed at a widget of a different class, the failure would still be a ClassCastException at the assignment, as it is today. So there is no change in failure behaviour. Null results from a missing ID also behave the same. The lambda on positiveBtn and the rest of the dialog setup (cancelable false, layout params, animation style) remain unchanged.

The same cleanup belongs in the sibling activities so the codebase stays consistent. ActivityForgot needs it in both its onCreate and its OTP dialog. ActivityAddbalance needs it in onCreate, the UPI dialog and the grid adapter's getView. ActivityComplaint needs it in onCreate and its message dialog. Other screens probably have the same pattern and still need a look. I'll leave existing comments and surrounding logic alone. That includes the notes about the non-cancelable OTP dialog and the "" concatenation in the complaint dialog.

No behaviour should change, so a test mostly needs to confirm that the screen still inflates and wires up. It should launch the change-password activity, check that each bound field is non-null and of the expected widget class, and trigger the relogin dialog. Then it should assert that the title is set, the message shows the changepwdnote string, the negative button is gone, and the positive button carries the btn_relogin text. A clean compile with the redundant-cast lint warnings gone is the other signal that the refactor is complete.